When XmlMetaData saves a value that contains markup characters, such as "1 < 2 & <b>bold</b>" loaded from a CDATA section, the written file is not well-formed XML. It then fails to load or comes back garbled. Such values should survive a save and reload unchanged.

The serializer in XmlMetaData appends attribute.value to the output raw. The only exceptions are empty values and the bare CDATA_PRE + CDATA_SUF marker, which it skips. A value that the parser read from a CDATA section has lost its wrapper, so a literal '<' or '&' ends up as live markup in the saved file. I plan to wrap such values with the existing cdata helper, and only when they contain '<' or '&'. Plain values keep their current output. Escaping to entities is the other option, but the class already uses CDATA for this, so it fits better. One edge case still needs a look: a value containing "]]>" would break a CDATA section, and I should check whether cdata handles that.

The test builds an XmlMetaData from a StringReader holding a CDATA note with mixed markup. It saves the data to a temporary file and reloads it through the path constructor. It then asserts that getString("note") returns the exact original text. That pins down the round trip, not the exact bytes written.